On the app lock screens, a fingerprint scan that starts when the lock activity opens is never stopped when that activity is destroyed. The sensor can keep listening, and callbacks can reach an activity that is already gone. Closing either lock screen (the main one or the number one) should end its scan. Devices that report no fingerprint service at all should also open the lock screen without crashing, instead of failing on the sensor check.

Right now LockActivity makes a throwaway LockFingerprintCallback and calls startAuthentication on it. Inside, a new CancellationSignal is created on each call and only passed to manager.authenticate, so nothing else can cancel it. The existing comment says exactly this. With no handle kept, onDestroy cannot stop the scan. Separately, the activity calls isHardwareDetected on the result of getSystemService(FINGERPRINT_SERVICE) without a null check, and that service can be null on devices without the feature. The same pattern sits in LockActivityNumber and LockNumberFingerprintCallback.

I'll make the CancellationSignal a final field on each callback class, so the signal passed to authenticate is the same one the activity can reach later. I'll keep the callback in a field, fingerprintHandler, and in onDestroy call cancel on its signal when the handler exists. I'm not adding a cancel method to the callback, because a package-visible field is enough here. The handler is null when no scan was started: there is no hardware, permission is missing, no fingerprints are enrolled, or initFingerprintCipher fails. So the null guard matters. Cancelling a signal whose scan never ran, because the permission check inside startAuthentication failed, should be harmless. I also need to check that LockActivityNumber already has a fingerprintHandler field, since I'm only adding the cancel there. A test should confirm that destroying either activity cancels a running scan and that a null FingerprintManager doesn't crash onCreate.